The upload callback and the text watcher reach into GraphicQuestionsActivity through static accessor methods (getUploadedImages, getReplyUrls, getPhotoAdapter) that take the activity as an argument. This indirection makes the code harder to read. The collaborators should use the activity's state directly, with unchanged behaviour.

On each successful upload, GraphicUploadCallback appends the result to the uploaded-images list and its imageVal to the reply URLs, which keeps both lists the same length and order. It then refreshes the photo adapter and enables submit when images exist or the trimmed text is non-blank. It already reads etGraphic and tvSubmit as fields on the activity, yet the lists and the adapter go through static getters that wrap the same activity instance. GraphicQuestionsTextWatcher does the same in afterTextChanged. Reading uploadedImages, replyUrls and photoAdapter directly matches how the other fields are used. It probably also lets the static accessors go, if nothing else calls them. That still needs a look.

These fields must be accessible from the callback and the watcher, so the activity has to change as well. The conditions stay exactly as they are. Because && binds tighter than ||, a non-null, non-empty list or non-blank text enables submit. The callback only ever enables submit. A test should check that both lists grow together after onSuccess and that submit enables and disables correctly.